The hand-written GraphQL response adapters, such as the one for the courses-progress query, implement the app's own adapter interface and take the app's own scalar-adapter registry. Because of that they cannot be plugged into Apollo's parsing pipeline. These adapters should plug directly into Apollo's adapter contract so they can be used wherever Apollo expects one, while parsing and serialization behaviour stays exactly as it is.

Today CoursesProgressV2Adapter implements app.adapters.ResponseAdapter, and its fromJson and toJson take app.adapters.CustomScalarAdapters. It reads the "coursesProgressV2" key into a CoursesProgressV2 and writes it back out under the same name. Apollo's Adapter has the same fromJson/toJson shape but expects Apollo's CustomScalarAdapters, so the in-house interface probably just mirrors it. I'll switch the supertype to com.apollographql.apollo3.api.Adapter and retype the parameter. I'll write CustomScalarAdapters fully qualified instead of importing it, because the file still imports app.adapters.ScalarAdapters and fully qualified names keep any mix-up with the in-house types out of sight. JsonReader and JsonWriter still come from the json package. Whether those match what Apollo's Adapter signature expects needs checking, or the overrides won't compile.

The same swap has to happen in every sibling adapter: CourseV2Adapter, ProgressAdapter, MoodAdapter, MoodsV2Adapter, UserAdapter, FenveVelDataAdapter, and the fragment adapter base. Any caller that passes the old registry type also needs a look. A test should round-trip a coursesProgressV2 payload through Apollo's CustomScalarAdapters and confirm the parsed data matches.